Saving an export to a bad path shows an error dialog, but callers then get a null stream and fail later with no clear cause. Loading a file also lets an empty name through and never closes the file. Failures should surface cleanly.

Right now getOutputStream catches FileNotFoundException, prints the trace, shows the "Copy Error! -> Check Path" dialog and returns null. Callers probably do not check for null, so the failure shows up later as an unrelated exception. I will keep the trace and the dialog, rethrow the same exception and declare it on the method. Each caller then has to handle or pass on a checked exception; those call sites still need a look.

In loadFile, fileName == "" compares references, so an empty string built at runtime gets past the IllegalArgumentException guard. isEmpty() fixes that. The BufferedReader is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every exit, including the early null return for a reader that is not ready. History.loadFile has the same two faults and needs the same fix. A test should check that an empty name is rejected and that a bad output path throws instead of returning null.